`BeaconView` and `PortalApi` now expose a view state and the insured vehicles list as Kotlin properties instead of Java-style getter and setter methods. Call sites in the device installation screen still use the old method forms, such as `setViewState(...)` and `PortalApi.getInsuredVehicles()`, and no longer fit those declarations. They should read and assign `viewState` and `insuredVehicles` directly. The pairing flow must keep working as it does now: beacons show loading, reset, and paired states, and vehicles are listed the same way.

In `DeviceInstallationViewModel`, starting a pairing marks the chosen entry in `beaconViews` as `BeaconView.ViewMode.LOADING` through `setViewState`. When a link result comes back, every view is reset to `NONE`, and on success only the paired position is set to `PAIRED`. When there is no specific subscription, the list is built by iterating `PortalApi.getInsuredVehicles()`. Both `BeaconView` and `PortalApi` are becoming Kotlin declarations with a `viewState` property and an `insuredVehicles` property. Kotlin callers cannot invoke the synthetic `getX`/`setX` accessors of a Kotlin-declared property by name, so these call sites stop compiling. The fix is plain property access. Adding wrapper methods back would only keep the old Java style alive.

Behaviour must stay exactly the same. The reset-then-mark-`PAIRED` ordering and the `ViewMode` guard around pairing are untouched, and only the accessor syntax changes. Other callers have to follow the same rename. `BeaconsHelper.getActiveVehicles` filters `PortalApi.insuredVehicles`. `FeedbackViewModel` passes named arguments to `getAnalyticsFeedback`, so those names must match the declared parameters `saveResponseInCache` and `useOfflineCache`. Any remaining callers probably need a project-wide search. A test should check that a successful pairing leaves exactly one view in `PAIRED` with all the others in `NONE`, and that the vehicle list still comes from every insured vehicle.